EditableTextMenuItem reads its styled attributes by raw positions 0 and 1, based only on a comment saying which is which. If the attribute set is reordered or extended, the hint and password flag silently read the wrong values. Reading them should follow the declared attribute names instead.

Right now the constructor obtains the EditableTextMenuItem styleable and calls getString(0) for the hint, applying it to both _label and _edit. It calls getBoolean(1, false) for _isPassword. Those numbers rest only on the "Styleable indices" comment. The generated index for each attribute depends on how the declare-styleable is laid out and sorted, so adding or renaming an attribute can shift the positions without any compile error. The TextView would then get the wrong string, or the password flag would come from an unrelated attribute. The generated constants, R.styleable.EditableTextMenuItem_initialHint and R.styleable.EditableTextMenuItem_isPassword, always match the declaration, so I use them. Default values and the recycle call stay as they are.

The same hard-coded pattern appears in BaseMenuItem and MainMenuItem against the BaseMenuItem styleable: list position, menu icon and menu text. I update those alongside so all three classes read attributes the same way. The old index comments become redundant, and I should probably drop or reword them. A test should inflate an EditableTextMenuItem with initialHint and isPassword set. It should check that both hints carry the given text and that the password flag is true. It should also confirm that omitting isPassword leaves it false.